On the 财富号 (caifuhao) article screen, the subscribe button shows the old state after the user toggles subscription. The subscription-state receiver can also be registered more than once. If the article response fails to parse, the page never shows a load-failure state. All three need fixing so the screen reflects reality.

After toggling, the handler calls updateSubscribeButton(isSubscribe) with the pre-toggle value. The very next line stores !isSubscribe into article.getCaifuhaoExtend(), so the button and the model disagree. The button should get the same new value, !isSubscribe. Separately, registerStateReceiver only checks isCfhArticle(). If it runs again, a new MyBroadcastReceiver replaces cfhStateReceiver and the earlier one stays registered, probably leaking and firing twice. Registration should only happen when cfhStateReceiver is still null. Whether the unregister path resets the field to null so a later registration can happen still needs a look.

In the response callback, an exception from handleArticleJson is only printed, so the UI is stuck loading. The existing MSG_LOAD_FAILED message on mHandler is the natural way to surface it, rather than adding new error UI. Tests should check three things. The button matches the stored subscribe flag after a toggle. A repeated registerStateReceiver call leaves only one receiver. Malformed JSON leads to the failure state.